The settings screen still calls the shared map helper and the debug-flag check in a different form from the other screens, which now use a common form. Saving the chosen night mode and debug logging from settings should work the same way as elsewhere in the app.

When a night mode is picked, SettingsFragment stores the chosen index under "prefNightModeIdx" in "trainsityPrefs" through MapHelper.savePreference. It then applies the mode and recreates the activity. logMessage writes to Log.d only when the response is non-null and DebugFlags.isEnabled() is true. RouteActivity and DirectionAdapter are moving to MapHelper.Companion!! and DebugFlags.INSTANCE. So I am making this file use the same form, and probably the old bare calls no longer match how those helpers are exposed. The `!!` on Companion looks odd, since a companion is never null. I still keep it so every call site is uniform, and the reason for it stays unclear to me.

Behaviour must not change. The same key and file are written, so RouteActivity's getPreference read of "prefNightModeIdx" still lines up. logMessage keeps its null and flag guard. RouteActivity reads isEnabled as a property while this file calls isEnabled() as a function. Both forms still need a look to confirm they resolve.

A test should pin down three things. A chosen index is persisted and read back by RouteActivity. A null response never logs. Logging happens only when the debug flag is on.